The shared UI helper object in com.bumptech.glide is called h_2, a name that says nothing about what it does. It provides dp conversion, attribute colour lookup, login intents and a scope lookup. It should carry a readable name so that call sites across the app are easier to understand and to maintain.

In NewsContainerFragment the spacing for the app bar is computed with h_2.d(context, 4f). Many other classes call the same object by its fully qualified name. The cells and adapters use h_2.d for corner radii and stroke widths, and TicketListMapper uses it for margins. EmptyStateFragment and NewsFragment use h_2.f for attribute colours, the login and logout flows use h_2.l to build intents, and MultiActionLambda uses h_2.k for a scope. The object name gives no hint of any of this, which is the whole problem. I am renaming the object to UiHelpers and keeping the member names d, f, l and k as they are. Renaming those members would widen the change and risk mismatched signatures.

Every import and every fully qualified reference has to move in the same step, including files I have not opened yet, or the build breaks. A project-wide search for h_2 should show that nothing is left. The behaviour does not change, so compiling and running the existing UI tests is enough to check it. A test could pin down that UiHelpers.d still turns 4f into the same pixel value as before.